The extended full-description screen's view model no longer matches the view-state class and the router it talks to. Its state updates and its call that opens personal consultation use argument names that those declarations do not have, so the module fails to build. The screen must build again and behave exactly as before. It should still show the product with the chosen description section, respect the pictograms toggle, open consultation with the product's name, id and first image, and clear the selection on close.

Every state change in this view model goes through viewState.copy with named arguments. On start it sets product, selectedItem and isPictogramsFeatureEnabled. Closing sets selectedItem to null before going back after a short delay. Each of the three section handlers scrolls to top and then sets selectedItem to an IfapItem, a PetItem or DescriptionItem. The consultation call passes productName, productUpid and productImageUrl. Those names are probably left over from earlier declarations. The state class now seems to expose selectedDescriptionItem and showPictograms, and goToPersonalConsultation seems to take title, productId and imageUrl. I still need to check both declarations to confirm this.

The smallest correct fix is to rename the named arguments at each call site to match the declarations. I am not going to add aliases or reorder to positional arguments. Positional arguments would hide a swap between productId and imageUrl, which are probably both strings. Only the names change. The values stay as they are: params.product, params.selectedItem (the params class keeps that field name), leanplumManager.pictogramsEnabled, and the first image with "" as the fallback when there are no images. The close path still clears the selection first and then navigates back in a coroutine. Other view models probably have the same mismatch with their state classes, routers and handleError, so they need the same check.

Tests should pin down the observable behaviour. Initialising with params should copy the product and the selected item, and the pictograms flag should come from leanplumManager. Each section handler should set the matching selected item and request scroll to top. Closing should null the selection. The router should receive the name, the upid and either the first image or an empty string, each in the right parameter.